Installing an app through the native plugin's installApplication call no longer works on current Android. The APK is downloaded into shared external storage, and the installer is opened with a plain file URI, which newer Android versions reject. The download should go into the app's own files area. The installer should get a URI it is allowed to read. When the download fails, no installer should open.

Today DownloadFromUrl writes into a "download" folder under Environment.getExternalStorageDirectory(). The task's onPostExecute then always builds an ACTION_VIEW intent with Uri.fromFile(mFile) and the package-archive MIME type. Modern Android blocks handing another app a file:// URI, and writing to shared storage needs permissions the app probably shouldn't rely on. So I'm moving the download root to cordova.getActivity().getFilesDir() plus "download". I'm serving the file through FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm not using a StrictMode workaround to keep the file URI, because that only hides the failure.

A FileProvider needs a provider entry in the manifest with that authority, and a paths resource that exposes the files-dir "download" folder under the name "download". I still need to check those and add them, or the URI won't resolve to content://…/download/A7. When the download fails, mFile is probably null, and building an intent from it would crash. I'll return early in onPostExecute instead. I'm also closing the input stream after reading. A few unrelated null issues get fixed along the way: versionName can be null, so I'll compare against the argument string instead, and the Bluetooth adapter can be missing.

The test should download a random 20000-byte payload from a local server and check the bytes land under getFilesDir(). It should assert the intent's data string is the content URI, that the read-grant flag is set, and that the type is unchanged. A second call against a missing URL should leave the started-activity count at one.